Notifications only work for custom messages. When a text, image or other non-custom message arrives, the group-info success callback returns early, so those messages never produce a notification. Every message type should go through the normal notification logic. Custom messages with a missing payload should still be ignored.

Inside the onSuccess callback of MessageNotifier, the code first checks whether message.getCustomElem() is null and returns if it is. It then builds cmd from the custom element's data. Both of these run before the element type is checked. For any message that is not custom, the custom element is probably null, so the callback exits before reaching the code that handles other types. If the element does exist but its data is null, new String(...) would throw before the later null check on getData() ever runs.

I'll move both the null guard and the cmd construction inside the V2TIM_ELEM_TYPE_CUSTOM branch, and merge the element check and the data check into one condition there. Non-custom messages then skip straight past that block. The command filtering (400–411 and 413 never notify) stays as it is. A test should confirm that a text message now reaches the notification path. It should also confirm that a custom message with a null element, or with null data, still returns without throwing.